The presenters still take the old ResponseCallback from the listeners package, whose failure method is onError, and they call view methods such as showError and showTaskInfo. The callback contract and the view interfaces now use onFailure and onError/onSuccess naming. VipTaskPresenter should be brought in line so it compiles against the current contract.

VipTaskPresenter builds an anonymous ResponseCallback imported from listeners. On failure, onError(String error, String type) forwards the message to view.showError. On success, onSuccess casts the response to VipTaskInformationEntity and passes it to view.showTaskInfo. The shared callback in the callback package declares onSuccess(Object, String) and onFailure(String, String). The old import and the onError override therefore no longer match anything. The view this presenter drives probably now exposes onError and onSuccess instead of showError and showTaskInfo, the same way the sibling presenters' views were renamed.

The fix is a rename and nothing else. I switch the import to callback.ResponseCallback, rename the override to onFailure, and call view.onError and view.onSuccess. The cast and the ignored type argument stay as they are. I could keep the old interface as an adapter, but the other presenters already move to the new one, so I won't. I still need to check that the view interface declares onSuccess taking the entity. A test should confirm that a failure reaches view.onError with the message and that a success delivers the cast entity.